The aim marker actor is hard to read and maintain. Its calls into libGDX and Box2D go through short, unclear names such as f(), j_2, k_2, body.b(false), body.d, and a(...) for drawing, positioning and actions. None of them say what they do, and they probably don't line up with the library's public API, so the class is hard to reason about and to build against. I want the same behaviour written with the library's real, descriptive API. Nothing the marker does should change: its physics body, its pulse animation, its particle effect and how it draws.

Right now the Aim constructor calls f() and reads j_2 and k_2 to get the sprite's size. It builds a kinematic body through BodyBuilder with the bow material, places it at (-1000, -100) with half-extent box sizes, and then calls body.b(false) and assigns body.d a Tag. It adds a forever sequence of scale actions between 0.9 and 1.1, each taking 0.5 s, and loads a particle effect from "aim_effect". The draw override reads the body's position and angle, moves the actor to position times 20 with alignment 1, sets the rotation from radians times 57.295776, calls super, and then draws the effect. Comments in this class and its siblings already describe that intent, but the identifiers hide it.

The cause is purely naming. Every library call uses a name that carries no meaning, including the fully qualified forms like com.badlogic.gdx.f.a.a.a.a and com.badlogic.gdx.h.e.b. I'll map each one to its descriptive libGDX equivalent, using the intent around it. The kinematic type becomes BodyDef.BodyType.KinematicBody. Width and height come from getWidth() and getHeight(). Deactivation becomes setActive(false), and the tag goes through setUserData. The actions become Actions.forever, sequence and scaleTo. The effect is a ParticleEffect loaded with Gdx.files.internal, and it draws with Gdx.graphics.getDeltaTime(). The Vector2 fields become x and y, with getPosition and getAngle on the body. The draw override has to become draw(Batch, float) so that it still overrides the actor's draw. If the signature is wrong, the @Override annotation would stop the class from compiling.

For f() I'm going with setOrigin(Align.center). The sibling classes MedKit and Bow call the same f() right before reading the size, and the scale pulse only looks right around a centred origin. I'll keep the third argument to setPosition as the literal 1 rather than swapping in a constant, so this stays a rename with the values left as they are. It probably means centre alignment, which matches placing the sprite on the body's centre. The 20.0F scale and the degree factor stay as they are too.

The main risk is mapping a name to a method that compiles but does something else. One case is reading width and height, where the body size depends on which is which. Bow deliberately swaps them, but Aim doesn't, and I keep it that way. The other is the two file handles passed to load, which have to stay in the same order. The same renames are needed in MedKit, Arrow, Bow and the other actors that share these names, so the whole project builds consistently. Some of them will also need the Align import.

A test should check that a new Aim has an inactive kinematic body at (-1000, -100) whose user data is the "aim" tag. It should also check that the body's box matches half the image size. After moving the body and calling draw, the actor should be centred at the body position times 20, with rotation equal to the body angle in degrees. The test should also confirm the forever scale action is attached.